In GameRenderer, two variable names say something other than what the variables do, and that makes the rendering code easy to misread. The coordinates used to place the frames-per-second readout are named as if they positioned a score. The boolean that decides whether the score table is updated and rendered, and whether frames are throttled, is named as if it controlled the whole GUI. I want these names to match their real meaning so that future work on the HUD or the menu rendering does not rest on the wrong idea. Behaviour must stay exactly the same.

In the menu-state branch of the draw loop, a local boolean is set from activity.appliedGuiState. It is true for MAIN_MENU, SELECT_LEVEL, HIGH_SCORES and ABOUT, and for OPTIONS only when activity.game is null. That flag gates only activity.scoreTable.update and render, and when it is false the loop sleeps for 200 ms. Calling it showGui suggests it governs every GUI drawing step, and it does not. Separately, the fields scoreX and scoreY are computed in the layout code. They are w / 20 and 95 * h / 100 - 5 with inset layout, or 5 and h - 5 without. They are consumed in exactly one place: smallTextRenderer.drawString for fpsString. Nothing in this file ties them to a score.

The fix is a straight rename. The local becomes showScoreTable and the fields become fpsX and fpsY. I prefer this to restructuring, for example pulling the state switch into a helper method, because the control flow is already clear once the names are accurate. A rename also keeps the change free of behaviour risk. I keep the existing comment about which states show the table, since it already speaks of "the table" and now agrees with the variable.

The fields are private, so no other class can depend on them. I still need to check every read and write in this file: the declaration, the two layout branches, and the drawString call. I also need to confirm the names don't collide with existing fields or locals. For the local, I have to catch all five uses: the declaration, the two assignments in the switch, the score table condition, and the sleep condition. There is no new logic, so no new test is needed. A manual check that the FPS text still sits bottom-left in both layouts, and that menus still animate the score table while other states throttle, is enough.